The notify-email binding class does not compile. Its public constructor declares locals and reads from the bindings array before calling the superclass constructor, which Java forbids. It also overrides the field-change hook under a short, unclear name with an argument order that no longer matches the base class. The class needs to build and keep its behaviour, like the other binding classes being fixed alongside it.

Right now the constructor of PayAccountEditNotifyEmailBinding fills an Object[] of views from a static helper, casts some of its slots into final locals, and only then calls super(null, view, emailView, headerView, notifyGroup, switch). Java requires super(...) to come first, and the array is needed to build the super arguments, so the statement order alone cannot fix this. I plan to follow what the sibling bindings use. The public constructor will delegate through this(...) to a private constructor that takes the view and the array returned by ViewDataBinding.mapBindings with the same 7 slots and the same indexByViewId. That private constructor calls super with the casts done inline, using slots 2, 1, 3 and 4 in the same order as before. The later locals and the rest of the body, such as actionListener and dirtyFlags = -1, stay as they are.

The override named k(int, int, Object) also has to become onFieldChange(int localFieldId, Object object, int fieldId). This matches the base signature the other bindings now override. Only the parameter positions change, and the body reads them by name, so the localFieldId branches behave the same. Any internal calls to the other short names in this file probably need the same renaming and still need a look. A test should inflate the view and check that the emailView, headerView, notifyGroup and switch fields point at the expected child views.